Cover thumbnails for uploads are sometimes left behind as broken or empty JPEG files, and after three failed uploads the app stops requesting upload tokens for good. The reason is that the shared retry counter is never cleared unless an upload succeeds. The live cover save path can also leak an open file stream when writing fails. Writing a cover should always release its file handle, and a partially written thumbnail should not be left on disk. Once the code gives up on the retries, later uploads should be able to try again rather than being blocked until the app restarts.

Today the thumbnail path opens a FileOutputStream on a file in the thumb folder, compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream, writes those bytes, then flushes and closes. If compress, write or flush throws, close is never reached. The stream leaks, and a truncated or empty file stays under thumbnailFileName. The livecover path that uses context.openFileOutput has the same shape, so it has the same leak. In both places the exception lands in the outer catch.

I will wrap the write in try/finally so that close always runs. In the thumbnail path I will track whether the write finished. If it did not, I delete bitmapFile after closing, so no half-written JPEG is left behind. A try-with-resources block would cover the close, but it would not give me a clean place to delete on failure, so an explicit finally fits better. For livecover I only add the guaranteed close. That name is written again each time, so a partial file gets overwritten on the next save. If close itself throws after a good write, the file is kept, which seems acceptable.

For the retries: failedRetryTimes is static and shared. When it is 3 or more, initUploadToken is skipped and only a success callback resets the counter. Since no token is requested, nothing can ever succeed, and uploads stay stuck. I will reset the counter to 0 in the give-up branch so the next upload starts fresh. The comment needs updating to match. Tests should check three things. A write that throws leaves no thumbnail file and a closed stream. The give-up branch leaves failedRetryTimes at 0. A later call then requests a token again.